The ad loaders report progress through AdLogger.showHintLog, and the name does not say plainly that these are ordinary log lines. The back-button preload loader, the rating-prompt preload, the interstitial fallback and the banner loaders should all go through one plainly named AdLogger logging entry point. Every tag and message, and all ad behaviour, must stay exactly as it is today.

In this loader, the Google InterstitialAd callbacks and the Facebook InterstitialAdListener callbacks each write a line tagged "PreloadBackButtonAd" through AdLogger.showHintLog. The two success paths also store the loaded ad in preloadedAd. The same showHintLog pattern appears in RatingPrompt, InterstitialLoadFallback and NormalBannerAds, so fixing one class would leave the call sites inconsistent. I am switching every one of them to AdLogger.log and keeping the tag and message text word for word, so the output can still be filtered the same way. I am not touching the callback logic, the ordering, or the preloadedAd assignments. I am also not wrapping the call in a local helper, because the goal is one shared logging entry point in AdLogger, not a separate one per class.

Other classes probably still call showHintLog, so I need to search the whole project for it. I also need to check that AdLogger.log takes the same (tag, message) arguments. Whether showHintLog is kept or deleted depends on that search.

A test should confirm two things. First, each callback logs the same tag and message as before. Second, preloadedAd is still set only on a successful load, and an error or failure leaves it untouched.